On the note details screen, the categories LiveData keeps observing after the tag picker dialog has been closed. Opening the dialog repeatedly piles up stale observers that still point at dismissed dialogs and their lists. The observation should end once the dialog closes.

In showTags, onTagListShown calls repository.getCategories() and observes it with a fresh TagListObserver. The observer is bound to the activity's lifecycle, so it lives until NoteDetailsActivity is destroyed, not until the dialog goes away. Each time the tag dialog opens, one more observer is attached. The old ones keep holding a RecyclerView and an AlertDialog that are already dismissed, and they react to every category change. That is a leak and wasted work that grows with each open.

The fix I'm going with is to keep the LiveData and the observer in local variables. Then I set a dismiss listener on the dialog that calls removeObserver. I'm keeping the activity as the lifecycle owner, so if the activity is destroyed first, cleanup still happens. One thing needs a look: showTagDialog or TagListObserver may already set its own dismiss listener, and setOnDismissListener would overwrite it. A test should open and dismiss the dialog several times. It should then check that the categories LiveData has no TagListObserver left attached.